The doc comments in ShareLambda say the casts and field reads happen in b(). The entry point a Function0 exposes is invoke(), so readers of these comments are sent looking for the wrong method. The comments should name the method that actually runs.

ShareLambda implements kotlin.jvm.functions.Function0 and stores different things in first and second depending on kind. The class comment warns that each cast is valid only for the constructor that set that kind. The comment on the boolean constructor explains that onTrue goes into second and onFalse into first. Both comments name b() as the method that reads the fields back. The Function0 entry point is invoke(), and that is probably where this logic now lives, so the comments point readers away from the code they describe.

I am changing only the method name in these two comments to invoke(). The warnings themselves stay the same, because the constructor-to-field mapping they describe is not changing. I still need to search the other edited files for leftover references to b() and make sure nothing still calls it. No test can check comment text. A build confirming that invoke() exists and is what callers use is enough.